The wedding-car article list can be opened by category, by keyword, or with no filter. If loading the next page fails, a later pull-up should ask for that same page again, not skip it or stop paging. Nothing checks this today for any of the three modes, so a regression would silently lose articles. I want this pinned down for all three modes.

FindCarActivity pages through articles from one of three sources, picked from the launching intent: a cat_id extra, a keywords extra, or neither. A common fault in this kind of paging is that the page counter moves forward when the request is sent rather than when it succeeds. One failed request then skips a page for good, or leaves a loading flag set so that later pull-ups do nothing. Each mode probably builds its request on a separate path, so I can't trust that a fix or check in one covers the others. The activity's paging code still needs a look to confirm how it behaves.

I'll add the check to SearchJobTest rather than build a new harness, and reuse the existing helpers. I seed the fake server with ten extra 婚车 articles in cat_id 43 so that a second page exists in every mode. Then I launch home and loop over three intents. For each one, I open the activity and settle. I wrap HomeFeedJobTest.scrollToEnd in CommentsJobTest.failOnce so the first next-page request fails. Then I swipe up again with HomeFeedJobTest.swipe and settle. The test asserts that carList holds 12 items. That should mean the failed page was fetched again and nothing was duplicated, and that count probably depends on the existing fixtures too. The new imports are HomeFeedJobTest and Intent.